The broadcast receiver that the list screens and the overview screen register for the material server's status is called NetworkReceiver. That name suggests general connectivity, but the receiver only handles the local material server's start, stop, error and file-received broadcasts. It should be renamed so that its name says what it listens to, with all its users updated to the new name.

Today MaterialFontListActivity keeps a NetworkReceiver field and builds it with the activity as its context. It registers that receiver for the "com.videomaster.andserver.receiver" action, and only when the receiver has a context, so that onDestroy can unregister it under the same condition. The class itself holds the ACTION string and the STATUS_* codes, and CoreService uses them when it broadcasts. The name invites confusion with NetworkMonitor, which MaterialActivity uses next to it for real connectivity. I am renaming the class to MaterialServerReceiver rather than adding a second class or leaving an alias, because the receiver has only a few callers.

The rename has to reach every place at once. The class and its constructor change, and so do the imports, fields and constructions in MaterialActivity, MaterialMusicListActivity and this font list activity. CoreService has to refer to MaterialServerReceiver.ACTION and the status constants by the new name. Behaviour does not change: the filter string and the register/unregister pairing stay as they are. A test should check that a broadcast from CoreService still reaches a registered receiver and that the list screen reloads its list.